In the header pane, the override that collects object views for a group calls its parameter `identifier`, even though the value is a group name. The name is misleading for anyone reading or calling the method. It should say what it holds, and behaviour must not change.

Right now `getObjectViewsForGroup` in `PanesHeaderView` takes a string named `identifier`. It passes that string first to the base pane's implementation and then to `mSbmlView.getObjectViewsForGroup`. It appends the SBML view's results onto the list the base returns, in place, so the base pane's views come first. The value is a group key, not an object identifier, and the current name suggests the method looks up a single object. That is confusing next to code that does deal with real identifiers.

I am only renaming the parameter to `group` in the signature and in both places it is passed along. The ordering comment, the append order and the return value stay as they are. A rename inside a Java method has no effect on callers, so nothing else needs to change. The base class and other overrides probably ought to use the same name, and I still need to check them. No new test is needed beyond the existing ones, which should still show base views coming before SBML views.